The AVE onboard-services request always returns an empty list of prestaciones. The service's response is logged, but none of its entries reach the caller. Each service offered on a train should come back with its train code, service code, description and short text, so the app can show what is available on board.

Right now RequestPrestacionAve builds an empty ArrayList<PrestacionAve> and assigns it to mResponse. It never reads the SoapObject it just received, so the screen that consumes this request has nothing to show. The fix is to go through the response's properties and turn each child into a PrestacionAve. For every child I read the CODIGO_TREN, CODIGO_PRESTACION, DESCRIPCION_PRESTACION and TEXTO_CORTO_PRESTACION properties by name. This is the same loop pattern I'm putting into the horario, precio and recorrido requests, so the four stay consistent.

I read by index and skip any property that isn't a SoapObject. The response probably carries primitive values next to the prestacion elements, and casting those would throw. Getting a field by name throws if the element lacks it, and a null value would fail on toString. I'm accepting that for now, because the other requests make the same assumption. A test should feed a response with several prestacion elements plus a primitive sibling. It should check that the list has one entry per element, with every field mapped, and that a response with no prestaciones gives an empty list.